The BLE coroutine job classes, such as the scan-failure handler in app.ble, are built on in-house types: app.coroutines.CoroutineLambda, app.compose.ComposableFunction2 and app.util.ResultUtils. These types only repeat what the Kotlin standard library already offers, and the compose-named interface makes no sense in BLE code. The wanted result is that these jobs are built directly on the standard Kotlin coroutine and function types. That lets the in-house copies be dropped and makes the coroutine code easier to follow. Each job's runtime behaviour must not change.

Right now ScanFailedJob extends CoroutineLambda and implements ComposableFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and builds a fresh instance through create, which copies the BleLink manager and the continuation. invokeSuspend calls ResultUtils.throwOnFailure on $result and then loops over manager.linkState, a StateFlowImpl. These app-level types have the same shape as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. So the job can use the library types without any change to its logic.

I am swapping the supertypes and the helper call, and leaving everything else alone. I change the superclass to SuspendLambda and implement Function2<Object, Object, Object>, keeping invoke's erased Object signature. I also point the throwOnFailure call at ResultKt, and update the @Override comments so they name the new origins. I could keep a thin app.coroutines wrapper over SuspendLambda instead, but that keeps an extra layer for no gain. The super constructor call in ScanFailedJob's constructor still needs a look, to confirm it matches a SuspendLambda constructor. The StateFlowImpl import stays, because the state loop is unchanged.

The same swap applies to StopScanJob, ConnectToDeviceJob, DisconnectJob and EnableNotificationsJob, and probably to other jobs I still need to find. Once nothing references CoroutineLambda, ComposableFunction2 or ResultUtils, those types can probably go. A test should check two things. First, that invoking ScanFailedJob through a CoroutineScope still runs its linkState update loop. Second, that a failed $result is still rethrown by throwOnFailure.